The tip panel's hide state no longer fits the reworked tip view. It still uses the old panel interface, the generic left/right items and width, highlight toggling, and a hide-confirmed callback. It must work as a key handler for the tip's uninstall and close buttons again, with the same sliding behaviour and the same confirm behaviour as the show state.

Today TipHideState implements PanelListener. Its moveRight clears the highlight on tipView.rightItem. It sets leftItem's X to gapTiny minus iconSize and rightItem's X to gapTiny times three plus leftWidth minus twice iconSize. Its confirm calls listener.onHideConfirmed(). TipView now names the two items uninstallButton and closeButton and uses halfButtonWidth. Each button's setonClick takes a state object: the uninstall button gets TipHideState and the close button gets TipShowState, so this class has to be a KeyActionListener. The listener now exposes start() and stop(). The download handlers and TipShowState have both moved from setHighlighted(false) to setAnimationEnabled(false), so I follow that pattern rather than keep the old highlight call.

The geometry must stay exactly as it is. Only the names change: uninstallButton takes the left item's X, and closeButton takes the right item's X with halfButtonWidth in place of leftWidth. The close button starts at gapTiny times three plus halfButtonWidth minus iconSize, so moveRight still shifts both items left by iconSize. TipShowState.moveLeft undoes that shift. Confirm maps to stop(), the counterpart of the show state's start(). I also update the comment. A test should check both X values after moveRight, check that the close button's scale animation is off, and check that confirm calls listener.stop() once.